The open-meetings card on the exhibitor page needs to work from the single shared meeting slot model that the exhibitor data now carries. Today the mapper reads an older slot type and produces card content under names that no longer match the slot list and card UI. The card should keep its behaviour: slots grouped under a full date header in the viewer's time zone, at most three slots shown, and a "see more" cue when there are more.

Right now OpenMeetingsUiMapper imports MeetingSlot from meetingslots and groups slots by startTime, converted to the current ZoneId and reduced to a LocalDate. For each date it emits a DateHeader with the DATE_FULL string and then a SlotItem per slot, with the slot's formatted value under a `slot` argument. The card builder takes the first three non-empty meetings and sets showSeeAllButton when there are more than three. The shared type in the meetings package names its fields id, start and end, and it also backs Exhibitor.timeSlots, the exhibitor view model and SlotMapper. So this mapper has to move to that type and read `start`. The list item and card names also need to follow: HeaderItem in place of DateHeader, `model` on SlotItem, and `items` and `seeMoreSlots` on MeetingCard. I'm going with what the UI types probably expect now. I won't add adapters back to the old names, because a second slot type is exactly what we're removing.

The logic itself stays the same. Grouping still converts with withZoneSameInstant before toLocalDate, so a slot near midnight lands on the viewer's local day. The cap is still take(3) with a strict > 3 check, so exactly three slots shows no "see more". A test should cover both of those: one with slots straddling midnight in two zones, and one with three versus four slots checking seeMoreSlots and the number of items. The formatSlot signature on slotUiConverter still needs a look to confirm it accepts the new MeetingSlot.